In the device list, a device whose type has no matching icon sometimes shows another device's icon after scrolling, because the row view gets reused. Unmatched devices should always show the generic default device icon, so the list never labels a device with the wrong picture.

In onBindMViewHolder I look up the icon with ImageSrcUtil.matchDeviceIconSrc(device.getDevType()) and only call setImageResource on imv_deviceIcon when the result is non-zero. When it is 0 the ImageView is left untouched. That works for a freshly inflated holder, which probably still carries the layout's default image, but a RecyclerView reuses holders. So a row that last showed a matched device keeps that icon when it is rebound to an unmatched one. The fix is to write the image on every bind, and in the 0 case set R.drawable.sh2_ic_device_default.

I could clear it with a null drawable, but that leaves a blank slot rather than the generic icon the layout presumably shows. I still need to confirm sh2_ic_device_default is the same drawable the layout uses. The comment should say the default image is shown. A test binds a matched type and then an unmatched type to the same holder, and asserts the default icon is displayed.